The wallpaper setter and the full-screen wallpaper activity no longer agree on names. The setter still calls the activity's permission wrapper, its lock-screen and home-screen bitmap builders, and its "wallpaper being set" flag by names the activity is moving away from, so the project probably does not build. The setter needs to follow the activity's naming so that it builds again. The home, lock and combined options must keep working exactly as they do now, including which bitmap goes to which screen and when the flag is raised.

WallpaperSetter branches on the chosen option, the API level and the device brand. At API 23 it wraps ViewFullScreenWallpaper.loadWallpaper in the activity's applyWallpaper call inside a ProgressTask. Below 23 it loads directly. On the setting paths it sets wallpaper.wallpaperSetting to true before any bitmap work, then reads the pager's current item. From 24 up it passes lockScreenBitmap to setBitmap with which = 2 and homeScreenBitmap with which = 1. At 23 and below it uses the single-argument setBitmap with homeScreenBitmap.

The activity's members are being renamed together in the same change. The permission wrapper becomes requestStoragePermission, the flag becomes wallpaperSet, the lock-screen builder becomes getScaledWallpaper and the home-screen builder becomes getWallpaperBitmap. This file already calls loadWallpaper, which the activity is also adopting in place of attachAsWallpaper. Until every call site here matches, the setter refers to members that will not resolve.

I could leave thin aliases in the activity under the old names and not touch this file. That would keep two names for each helper, and readers would have to work out which one is real. Updating the call sites is a mechanical change with no new behaviour, so I prefer it. I also update the comment on the API 23 branch, which names the wrapper, so it does not point at a name that is going away.

The main risk is mixing up the two bitmap helpers. The old lockScreenBitmap maps to getScaledWallpaper and must stay on the which = 2 calls: the combined option's lock call and the lock-only option. The old homeScreenBitmap maps to getWallpaperBitmap and must stay on the which = 1 call and on the API 23 and below home path. If I swap them, the code still compiles but puts the wrong image on each screen, so I check each site against the "2 = lock screen, 1 = home screen" comments.

The flag's timing has to stay as it is. It is still set first inside each WallpaperTask, so it is true even if the write fails, as the existing comment says. The brand matching, the API thresholds and the lock-only path's inner API check all stay as they are. Other code that reads or writes the flag or calls these helpers probably needs the same renames, and I still need to look for remaining references to the old names across the project, including resources or reflection that might use strings.

Tests should pin down behaviour, not names. For the combined option at API 24 and above, the scaled bitmap goes to which = 2 and the full bitmap to which = 1. The home option at API 23 and below uses the single-argument setBitmap with the full bitmap. The lock option at 24 and above sets only which = 2. The flag is true after a task even when setBitmap throws. Below API 23 the load runs without the permission wrapper, and at exactly 23 it runs through it. A successful build is the first check, since these are all renames.